The reserved-order lookup in OrderDao depends on the shared Constants class only to build one SQL string. The DAO should stand alone, with the query written out in full, while still returning the same pending appointment orders for a user.

Today the query method builds its SQL by joining strings. It filters orderinfo by reserve bound to userId, adds callType equal to Constants.CallType_Appoint, and adds a state IN list made from DIANZHAO_STATUS_CREAT_ORDER, DIANZHAO_STATUS_YINGZHAO and DIANZHAO_STATUS_WAIT_EXECUTE. Nothing else in this file seems to use Constants, so once the query stops using it the import can go. I plan to write the query as one literal: callType=1 and state in(0, 2, 3). First I have to check that those numbers match the current values of the constants. If they don't, the rows returned will change without any warning.

I could bind these values as extra "?" parameters or keep private constants in OrderDao. But they are fixed codes, so a single readable literal is the simplest choice. The rest of the method stays the same: the userId binding and the cursor handling. The downside is that if the codes change in Constants later, this query will not follow. A test should insert orders with a mix of callType and state values and check that only callType 1 orders in states 0, 2 or 3 for that user come back.